The code has redundant casts that compiler and IDE warnings flag as unnecessary. In the spline math, an int index and a point count are cast to double even though the arithmetic already widens them. These casts should go so the warnings are cleaner, with numeric results left exactly as they are.

Two places in JNMath carry explicit double casts that do nothing. In the parameter setup, cx.v[i-1] gets (double) i-1. The cast binds to i before the subtraction, and assigning an int to a double element widens it anyway, so i-1 stored directly gives the same value. In the spacing calculation, npts - 1.0 already promotes npts to double because 1.0 is a double literal. Dropping the cast leaves (tmax - tmin) / (npts - 1.0) with the same value. One example: tmin 0, tmax 1 and npts 5 still give 0.25.

I'm removing the casts rather than restructuring the expressions because the goal is only to quiet the warnings without touching behaviour. The same cleanup goes with removing redundant casts on generic collection lookups elsewhere. A test should confirm the knots are still 0..n-1 and the spacing is unchanged, including a small npts such as 2.